The auth component wires its dependency graph through an unclear local provider interface, J8.c_2, and a matching memoizing helper, J8.a_2.a. Elsewhere in the codebase, fields and constructors already take the standard javax.inject.Provider. That leaves two incompatible provider types side by side. The auth component should expose and implement the standard injection provider type and use the standard scoped double-check wrapper. Its providers should then plug directly into code that expects standard providers.

Right now AuthComponentImpl declares dataProviderFactory and sessionProvider as J8.c_2, and its nested StorageProvider and TokenProvider implement J8.c_2. The constructor wraps AuthFactory and ProviderFactory with J8.a_2.a, probably to get a single cached instance. Neighbouring classes such as MessageSenderFactory and SessionProvider already mix javax.inject.Provider fields with J8.c_2 ones. So the real need is one provider type across the graph.

I switch the field types and the nested classes' implemented interface to javax.inject.Provider. I replace J8.a_2.a with dagger.internal.DoubleCheck.provider, which is the standard way to memoize a scoped binding. I could keep J8.c_2 and bridge with adapters, but that only adds another layer. Rewriting the type directly is cleaner. AuthFactory and ProviderFactory also need to implement javax.inject.Provider, or DoubleCheck.provider won't accept them. The same applies to every other factory passed around, such as ServiceFactory, ModuleFactory and PairingFactory. Kotlin files can alias the import to keep call sites unchanged.

Construction order matters. sessionStore must exist before both factories, and sessionProvider must be assigned before ProviderFactory receives it. I keep that order as it is. A test should check that sessionProvider and dataProviderFactory return the same instance on repeated get() calls. It should also confirm the graph still builds from a BuyComponent and address parser.